Each Robolectric screen test in the app, such as the profile-picture crop test, repeats the same setup by hand. It declares the Robolectric runner and the test application config, starts the test server before each test and stops Koin after it, builds the main activity, signs in, grabs the decor view and navigates to a deep link. This copy-paste makes the tests noisy and easy to get subtly wrong. Tests should state only what they check, with the shared harness written once.

Today CropProfilePictureTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = TestBaseApplication) annotations. It has a @Before that calls TestServer.start() and an @After that calls stopKoin(). The test body builds AppActivity with an ACTION_MAIN intent, calls SignedIn.start(), takes the window's decorView as root, and navigates the SignedIn nav controller to the deep link from R.string.deep_link_my_account_home_uri. OrderInvoicePdfTest and UpdateEmailTest repeat nearly the same lines. The boilerplate lives in every test class rather than in one place.

I'm moving it into an AppTestBase class that the tests extend. It holds the runner and config annotations, the server start and Koin teardown, and exposes activity and root. It also gets an openSignedIn(deepLinkRes) helper that signs in and navigates, and a click(stringRes) shortcut that UpdateEmailTest uses. A base class fits JUnit4 plus Robolectric better than a rule here, because the annotations must sit on the class. The tests also read activity and root as plain properties, which an inherited class gives directly. UpdateEmailTest signs in with CardSession.signIn() rather than SignedIn.start(), so it keeps its own sign-in and navigation and inherits the activity, root and click shortcut. That means the activity probably has to be built in the base's setup, before the test body runs, and not lazily inside openSignedIn.

The crop test's steps after opening my account stay as they are, and it keeps its SignedIn import for navController. I should check that the base's @Before ordering still starts the server before the activity is created. Passing tests are the proof that nothing regressed.